The exchange confirmation dialog keeps its confirm callback in a field named as if it were a scan-result callback. Anyone reading or maintaining the dialog is misled about what the field does. Rename it to match the callback's real purpose, with no change in behavior.

Right now ExchangeCommodityDialog keeps its ExchangeConfrimCallBack in a field called scanResultCallBack. The exchange button's click handler checks that field for null. If it is set, the handler calls Comfirm() and then dismiss(). If it is null, the tap does nothing and the dialog stays open. The setter setExchangeConfrimCallBack copies its argument into that field. The name has nothing to do with scanning, so anyone reading the dialog could take it for a different callback.

I'm renaming the field to exchangeConfrimCallBack so it matches its type and its setter. With the same name on the parameter, the setter now assigns through this. The public setter name and the callback interface keep their misspelled names, because callers probably use them and renaming those would reach beyond this file. The field is package-private, so I still need to check whether anything else in the package reads scanResultCallBack directly. Behavior stays the same: the null check, the Comfirm-then-dismiss order, and the do-nothing path all remain. A test can pin down that Comfirm fires once and the dialog closes when a callback is set, and that the dialog stays open without one.